The splash screen code that fetches and caches the welcome image is hard to read. Several names are misspelled or say little: the field holding the image path is spelled "donwload", a local flag starts with a capital letter like a type, the parsed response is called "oj", and the stored timestamp is named "defualtStr" even though it holds the last saved update time. This makes the update logic easy to misread. Please rename these so each name says plainly what it holds. The splash screen must behave exactly as it does today.

The activity handles the server's flash information in the onSuccess callback of the "/code/get/flash" post. It parses the result into a JSON object, reads "val" into updateTimeStr and "picUrl" into the download field, then compares that time with the "ImgUpdate" value kept in SPUtils. When nothing is stored, or when DateUtils.CompareDate returns 1, it sets a flag, formats the URL with StringUtils.formaturlStr and starts a DownloadTask. When the flag stays false it calls StartNextActivty right away. Later, the task's result handler uses the same field to get the file name through FileUtils.getFileName before it saves the bitmap and writes "ImgUpdate" and "Welcomeimage".

The trouble is only in the names. donwloadFileName is a misspelling. UpdateImg is a local Boolean but is capitalised like a type. oj says nothing about what it holds. defualtStr is both misspelled and misleading, because it holds the last saved update time, not a default. I rename them to downloadFileName, updatingImage, flashJson and savedUpdateTime.

Other misspellings sit close by: StartNextActivty, parseToJSONObejct, checkHttpReuslt. I leave them alone. They are methods that are probably declared or called elsewhere, so renaming them would reach beyond this file. The SharedPreferences keys "ImgUpdate" and "Welcomeimage" stay exactly as they are, since changing them would orphan values already stored on devices. The field is private, so its rename stays inside this class. I do still need to change every place that reads it, including the read in the download task's result handler, or the class will not compile. The redundant !savedUpdateTime.isEmpty() check inside the condition also stays, because removing it changes nothing and is not what this task asks for.

Behaviour must not change, so a check should cover three cases. With no stored "ImgUpdate", the download starts and the next activity waits for it. With a stored time that is equal to or newer than the server's, StartNextActivty runs at once. On a failed parse or an empty "picUrl", the splash screen moves on without downloading. After a successful download, the saved file name and "ImgUpdate" should match what they were before the rename.